The phone-number check in the utility class keeps its regular expression in a local variable called `regudialog`, and nobody can tell from that name what it holds. Give it a clear, descriptive name so readers can see the pattern is for phone numbers. Validation behaviour must not change.

`isValidPhone` builds a pattern from a local string named `regudialog`, compiles it with `Pattern.compile`, and returns whether the whole input matches. The name is unclear and gives no hint that it holds a phone-number pattern, so the method is harder to read than it needs to be. I'll rename it `phoneRegex`, which says what it is and fits the surrounding names `pattern` and `matcher`. I'm deliberately not touching the expression itself, even though some parts of it look odd, such as the lazy quantifiers, so that this stays a pure readability change.

The variable is local, so the only other place that has to follow the rename is the `Pattern.compile` call right below it. Callers and the method signature don't change. Any existing tests for `isValidPhone` should pass untouched. If tests exist, they should cover a few accepted numbers, including ones with a `+` prefix and with a parenthesised area code, and a few rejected inputs.